Redirects whose Location header is a relative path, such as "new", need a test that shows they are followed correctly. A response at /dir/old pointing to "new" has to end at /dir/new, resolved against the request path, not the host root or the raw string.

The existing tests in HttpRequestTest exercise posting JSON and retrying failed GETs through StubServer, but nothing pins down how a redirect with a relative Location is resolved. A bare segment like "new" is the tricky case. Resolving it against the host root yields /new, and treating it as a literal URL fails outright. The correct result per URI resolution is /dir/new, and whether the client does that still needs a look in HttpRequest's redirect handling.

I'm writing the test against a plain com.sun HttpServer bound to the loopback address on an ephemeral port, rather than StubServer, because I need full control over the status code and headers per path. The handler answers /dir/old with a 302 and Location "new", and any other path with a 200. Every response body is JSON holding the path the server actually saw. The assertion is that the single result from send reports "/dir/new". The server is stopped in a finally block.